The item info screen has fallen out of step with the shared game state, item and font code it relies on. Those parts now use different member names, and the name this screen reads its selected item from is now used by the consign form for a different item. Until the screen catches up it won't build. If it were pointed at the wrong state, it could show the wrong item or clear the item being consigned. The screen should show the same level, price, description and required stuffs as before, laid out the same way.

The info screen reads everything from a single selected item in `GameState`. It uses `quantity` for the level line, `price` for the coin row, `description` for the wrapped text under "DESCRIPTION:" and `title` for the scrolling header panel. It pulls the stuff list through `stuffCount()` and `getStuff(index)`. For each stuff `Graphic` it reads `image`, `count`, `fontId` and `text`. It measures the price label with `Fonts.fallback.width(...)` and counts owned stuffs by walking `GameState.currentScreen` with `size()` and `get(i)`. On `reset()` it nulls `GameState.selectedItem`.

Across the project those members have new names. `Graphic` now exposes `icon` and `rank`, which the bag screen already uses, and `quality` and `name` are the names I'll use for the font tier and stuff name. Font measurement is `textWidth` everywhere. The container behind `currentScreen` is read through `getItemCount()` and `getItem(i)`. Most importantly, the consign form now holds its item in `GameState.selectedItem` and reads `cost` from it. So the info screen can't keep using that field; it needs its own, `GameState.selectedEntry`. That entry's members are `level`, `value`, `label`, `description`, `size()` and `getItem(index)`.

The mapping needs care because two names cross over. The text wrapped under "DESCRIPTION:" was `description` and becomes `label`. The scrolling header built in `buildPanels` was `title` and becomes `description`. If I matched by name rather than by role, the header and body text would swap. I'll follow each call site's role, and I won't change layout, fonts or offsets. Another route would be to keep the screen on `selectedItem` and share one slot with the consign form. That ties two unrelated screens together, and `reset()` would then wipe the consignment whenever the info overlay closes. A separate field avoids that, which is why `reset()` must null `selectedEntry` and not `selectedItem`.

Edge cases stay as they are. Stuff rows still check `getItem(index)` for null before drawing. `stuffPanels` is only allocated when `size() > 0`, and the loop that fills it is bounded by the same `size()`, so an entry with no stuffs never touches the array. The level line still appears only when `level > 0` and the price row only when `value > 0`. `getStuffCount` still returns 0 when no matching id is found. `findImage` still scans `GameState.itemList` by `imageId` and now returns `icon`.

Other places need to change with this. Whatever code sets the selected item before opening this screen has to set `selectedEntry` instead, and I still need to find those callers. Every remaining use of the old `Graphic`, `Fonts` and container names in other screens also needs a look. The bag, quest list and consign screens are already moving, but the build will point out any I miss. I also need to confirm that the entry type behind `selectedEntry` really has the `level`/`value`/`label`/`description` members with the meanings I'm assuming.

A test should open the info screen for an entry with a positive level, a positive value and an odd number of stuffs, and check three things. The level and price rows appear, the header shows the header text and the body shows the body text, and the last stuff row draws a single cell with the owned/required counts. Another case: set a consign item, open and close the info screen, and confirm that `GameState.selectedItem` is still set while `selectedEntry` is cleared.